In the Ye Kuo order detail screen, the method that loads order details stores its request in a local variable named with an `m` prefix, `mReqBean`. That prefix usually marks a member field, so readers can mistake it for shared state. The local should get a plain name, with no change in behavior.

The detail-loading method in MyOrderEleYeKuoDetailAct shows the loading state. It then builds a GrabDetailByIdReq, sets its targetUrl to ApiUrls.YEKUO_DETAIL_URL, adds the order_id parameter from this.orderId, and passes it to HttpHelper's postAsync with a callback for OrderYeKuoDetailRes. The comment above the method says it runs again after each submitted operation. Because of that, a name that looks like a field invites the wrong guess that the request object is kept and reused between loads. In fact a fresh one is built on every call.

I'm renaming the local to `req` instead of turning it into a real field. Keeping it local matches what the code actually does, which is to build a new request per load. The rename only touches the declaration, the two setup lines and the postAsync argument, so no other code has to change. The name `req` probably doesn't clash with anything inside the anonymous callback, but I should check. No new test is needed. Existing load and reload behavior should stay identical.